When a game's package is installed or removed while its detail page is open, the page's run/install button does not update. The text should switch between "加速打开" and "安装(size)" live, without reopening the page, and the size should come from the game detail's APK size.

Right now the install receiver looks up its button by `install_gamedetail_item_button`. The detail layout now probably uses `game_detail_run_app` for the run/install button, so the old lookup finds a different view or none. The text change would then either do nothing or throw a null pointer when it is set. I'll point the lookup at `game_detail_run_app`, since the activity most likely uses the same id for the button it shows. Renaming the button id in the layout back would only push the mismatch elsewhere. Of the size getters on the detail model, `getApkSize` is the one to use, because the related image-size getters are being renamed alongside it. `getSize` may no longer exist or may not mean the APK size.

The package filter stays the same: a null package, an empty package or another game's package is ignored. The "安装" fallback still applies when `gameDetail` has not loaded yet. I still need to check that the activity's layout actually has `game_detail_run_app`. A test should send ADD and remove broadcasts for the matching package and confirm the button text. It should also run the remove case before the detail has loaded.